In the my rented items list, a rented item with a blank or missing category keeps whatever header 2 text the reused row last showed, so it can display another item's category. Items without a category should show no header 2 at all.

In the binding code of MyRentedItemsListAdapter, header 2 is only touched when rentedItem.categoryName is not null or blank. In that case it calls setHeader2OrHide with the category/number string built from mRentableItemsModel. Otherwise nothing happens, and the comment even says header 2 is left unchanged. Rows in a list adapter are probably recycled, so a view that earlier showed a categorized item keeps its old header 2 text when it is bound to an uncategorized one. That is the stale text.

The fix is to reset header 2 on every bind. I add an else branch that calls setHeader2OrHide with an empty string. Going by its name, that helper probably hides the header when the text is empty, which is what I want. This uses the existing helper rather than a separate hide call. I'll check that it does hide on an empty string. I also update the comment. A test should bind a categorized item and then an uncategorized one to the same holder, and assert that header 2 is hidden.